Signing in with a password that has spaces before or after it crashes the login screen. This happens when the untrimmed text is longer than the allowed password length but the trimmed text is not. Users who paste a password or hit the space bar by accident are stopped before the security question step. The password should simply be trimmed and capped at the limit, and sign-in should carry on as usual.

In LoginFragment, the decision to cut the password is made on the raw length (more than 20 in one branch, more than 8 in the other). The cut itself is then taken from the trimmed string with a fixed end of 20 or 8. When whitespace pushes the raw text over the limit but the trimmed text is shorter, substring asks for an end past the string's length and throws. I could change the condition to test the trimmed length, but that would mean reshaping both the if and its else. Clamping the end index with Math.min against the trimmed length is a smaller fix that keeps the control flow as it is. It gives the same result in every case: long passwords are still capped, and short padded ones come through trimmed and whole. Both branches have the same flaw, so both need the clamp.

For the test, I'm making the signInWithPassword helper in LoginTest take the typed text. The happy-path test then types " secret1 ". That is nine characters raw and seven after trimming, which is exactly the case that would probably hit the 8-character branch and throw. The test should get through to the security question, register a PIN and start main, which pins down that the trimmed value reaches sign-in. The wrong-answer test keeps plain "secret1".